This helper class is hard to read and hard to maintain. It reaches into Compose, lifecycle, Guava, Hilt and the reflection internals through short, unclear names. It also carries its own copies of logic the libraries already provide: suspending on a ListenableFuture or a Play Services Task, repacking corner radii, and wrapping suppliers. Its data-source helper still takes the old ExoPlayer type, but the app is moving to Media3. Each helper should keep its current behaviour but be written against the named public APIs, so reviewers can follow it and library upgrades stop breaking it.

Right now the companion helpers of f are written against names like m0, l1, k1, z/a0/b0 and androidx.compose.ui.geometry.i, whose meaning is unclear at the call site. The two suspend helpers carry long bodies. c checks isDone first and unwraps an ExecutionException to its cause. Otherwise it builds a cancellable continuation, adds a listener on a direct executor, and registers a cancel handler. It then reports a suspension to DebugProbesKt. d does the same for a Task. It resolves a completed task synchronously, throwing the exception, then a CancellationException, then returning the result. It registers a cancellation handler only when a CancellationTokenSource is given. This duplicates what androidx.concurrent.futures.await and kotlinx.coroutines.tasks.await already do.

I want c and d to keep their Java-callable shape, taking a continuation and returning Any?. So I'll wrap a suspend lambda that calls the library await and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value or COROUTINE_SUSPENDED, as before. For d, the source-aware await(source) covers the case where cancelling the source cancels the wait, and plain await() covers the null case. The cast of impl to Continuation<T> is unchecked, but the caller already supplies the right type. Writing this as real suspend functions would be cleaner, but it would change the JVM signature that callers rely on, so I'll leave that.

The other helpers are mostly renames to the real types. a builds a RoundRect with a CornerRadius made from the two float halves instead of repacking bits by hand. k compares the packedValue of the four named corner radii, keeping the same equality checks. b walks outward through enclosing classes with generateSequence over e.b and flattens their type parameters via e.c. The class e becomes a plain (Any?) -> Any? over KClass and KType. That function is internal, so the file needs a file-level suppression for invisible members. n uses the Composer API, consume(LocalContext), changed, rememberedValue, Composer.Empty and updateRememberedValue, which needs an opt-in to InternalComposeApi. Hilt's factory comes from HiltViewModelFactory.createInternal on the first ComponentActivity.

There are edge cases I need to watch. In n, a context that is not a ContextWrapper now raises an error with the context in the message. The old path called gson.a.h and then returned null, and I can't tell from here whether that call throws. The comment above that branch still describes the old reporting and will need a look. l becomes Suppliers.memoize. The old code passed b0/a0 through unchanged and wrapped Serializable values in a0. That probably matches memoize's handling, but the old code also wrapped null in b0, and memoize may reject null. Callers passing null need checking.

f now takes androidx.media3.datasource.DataSource. Every caller that passes an ExoPlayer DataSource has to move to Media3 along with this, or it won't compile. It still swallows IOException on close and lets others through. The build also needs the concurrent-futures Kotlin await and the play-services coroutine artifacts on the classpath, which still needs a look.

Tests should cover the following. For c: an already-done future returns its value, a failed future throws the original cause rather than ExecutionException, and a pending future resumes later. For d: with a source, cancelling the source cancels the wait, and without one the result comes through. For a and k: a round trip showing four equal circular radii report true and a mismatched corner reports false. For b: the type parameters of a nested inner class include its outer class's. For n: a wrapped ComponentActivity context yields a remembered factory.